When two videos are opened in quick succession, the same video can end up in the watch history twice. Each entry should appear at most once no matter how fast the adds come in. Separately, History's Parcelable CREATOR should be reachable by Android's parcel machinery as a static field.

Right now addIfAlreadyNotExit launches a GlobalScope.async block that first checks contains(userVideoHistory, videoModel.name) and then adds a new HistoryModel if the name is absent. Two calls close together can run on different worker threads. Both can pass the contains check before either has added, so a duplicate slips in. The fix is to hold one lock across the check and the add so the pair is atomic. I'll synchronize on the History instance, this@History, because the qualified label is needed inside the coroutine lambda. Only this path is covered, so other code that touches userVideoHistory probably still needs a look. A test should fire two adds of the same video concurrently and assert that the list holds exactly one entry.

The companion's CREATOR is a plain val, so from Java it sits behind a getter rather than a static field. Parcel reads it reflectively as a static field, so I'll mark it @JvmField.